The spell-filter composables (SwitchRow, FilterEditor, ComponentsFilter, FilterPanel, OptionsDropdown, TriStateCheckbox) declare their composer parameter as the opaque type P.p_2. Other UI code in the app is being moved to Compose's real Composer type in the same way. While this file keeps the opaque type, callers have to cast between two names for the same thing, and the signatures tell readers nothing. The filter functions should take a Compose Composer like the rest of the UI. The recomposition calls and callers such as the tri-state checkbox restart action should keep working with no change in behaviour.

Each public function in SpellFilterComposables takes a trailing pair: a composer of type P.p_2 and an int changed mask. Every body starts with composer.T(key) and builds its dirty bits from calls like composer.h(...) and composer.g(...). So the object is used as a Compose composer throughout. Only the declared type is the unclear name. Related files (DropdownComposables, EntryComposables, DialogTexts, OptionsDropdownContent, SpellListEntryContent and RestartAction) now type or cast their composers as androidx.compose.runtime.Composer. This file is one of the places still declaring P.p_2, and that forces casts wherever the two meet.

The fix is to import androidx.compose.runtime.Composer and change the composer parameter type in SwitchRow, FilterEditor, ComponentsFilter, FilterPanel, OptionsDropdown and TriStateCheckbox. I leave the bodies alone. The calls T, h, g and the rest keep the same names, which is only correct if Composer really exposes those members under those names, and that is the assumption the other converted files already rely on. I could keep P.p_2 and add an overload or an adapter, but that would leave two composer types in the filter UI. Doing it at the declaration means callers pass one type end to end.

Other things need to move with this. RestartAction's invoke now casts its Object argument to Composer before calling TriStateCheckbox, so the two have to change together or the Java call won't compile. Any other restart lambdas, content lambdas or menuItem helpers that pass a composer into these functions, probably elsewhere in the spell.filter.ui package, need to pass a Composer too. I still need to check every call site, including ones still written as (P.p_2) casts. The other parameter types, such as c3.k_2 and Filter, are outside this step, and the changed mask and the recomposition keys stay exactly as they are.

Behaviour should not change, so a test only needs to pin that down. Composing FilterPanel with a sample SpellFilter should still render its rows. Toggling a SwitchRow or the TriStateCheckbox should still call onValueChanged with the expected value. A recomposition through RestartAction should reach TriStateCheckbox with changed | 1 passed through P.d_2.V. A successful build of the Kotlin and Java callers together is also the main check that the types line up.